The field in StageRenderer that holds the total advance measured by drawItems is called usedHeight. But it is really a text width, and GameScreen uses it to center strings horizontally across screenWidth or vertically across screenHeight. The misleading name invites misuse. It should be named for what it holds.

drawItems walks the glyphs of a strip, adds each glyph's size plus the gap to limit, and stores the total in usedHeight even when draw is false. The doc comment's example says sizes 5 and 7 with gap 1 give 14. GameScreen calls drawItems once with draw false to measure. It then centers the text with (screenWidth − usedHeight) >> 1 in one orientation and (screenHeight − usedHeight) >> 1 in the other. So the value is the length of the text along its drawing axis, and "height" is simply wrong. I'm renaming it to textWidth rather than something axis-neutral like textLength. Width matches the normal horizontal case and reads naturally at the call sites.

Only the name changes. The accumulation, the reset of pos, and the public visibility stay the same. I need to update the doc comment and both centering expressions in GameScreen. I should also search the project for any other reader of usedHeight, since the field is public. A compile is the real check here. No behavior should differ.